Two video tests, the note detail test and the recommend fragment test, each copy the same block of ConnectivityManager and ShadowNetworkInfo setup so the player believes it is on Wi-Fi and starts without asking. Gather that setup in one place in the shared test base, so any test can put the device on Wi-Fi with a single call and the two copies cannot drift apart.

Today NoteDetailTest.playsTheVideoAndGoesFullScreen and a test in FragmentRecommendTest each fetch the ConnectivityManager from RuntimeEnvironment.getApplication(). Each then gives its shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance, connected, TYPE_WIFI, subtype 0, available. The players only start on their own when the network looks like Wi-Fi, so both tests need this, and it is four lines of identical boilerplate plus a handful of imports. AppTest is already the common base with static helpers like count, and NoteDetailTest extends it directly. FragmentRecommendTest extends HomeTest, which probably extends AppTest, so I should confirm that before relying on it. A protected static method there named onWifi, with a short comment saying why it exists, is the natural home.

The body moves over unchanged. AppTest then needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and it already imports shadowOf and RuntimeEnvironment. The two callers replace their block with onWifi() and drop the imports they no longer use. In FragmentRecommendTest that includes shadowOf and RuntimeEnvironment. In NoteDetailTest, Context and RuntimeEnvironment are still imported, so I need to check they are still used. Nothing about behaviour changes, so the existing video tests passing is the check.